The card view has several robustness problems. It can crash when the loaded form data has no details attached. Launch parameters whose JSON values are numbers, booleans or nested objects, rather than plain strings, are mishandled when they are forwarded to the launched ability. Exposure reporting can touch views off the main thread. Scroll-driven exposure tracking does not reliably follow the view's window lifecycle. The card should tolerate missing form details, forward every parameter value as a string, do exposure work on the UI thread, and track scrolling only while attached.

When form data arrives, the view writes `formId` and `formName` from `abilityFormData.faDetails` into its own `faDetails`, and it never checks that field for null. If the provider returns form data without details, this throws before the form view is attached. I'll guard the backfill so it runs only when details are present, and skip it otherwise. The rest of the setup still reads `abilityFormData.formView`, so the card still renders. In `putCpParams`, the `faParams` JSON is parsed into a `HashMap<String, String>`. Gson coerces a number or boolean into a String but not an object, so a nested object value probably fails the parse. I'll parse into `HashMap<String, Object>` and put each value with `toString()`, keeping null values as null. One subtlety: Gson turns JSON numbers into doubles, so an integer 5 arrives as "5.0". A test should pin down how strings, numbers, booleans and nulls come out in the bundle. I still need to check the parse call itself, because its type token has to match the new map type.

The exposure `Runnable` calls `addExposeArea()` directly. That runnable may run on a background executor, and the method reads view geometry. I'll wrap the call in `AppContextProvider.runOnMainThread`, rather than moving every place that schedules the runnable, so the threading is fixed in one spot.

For scrolling, the class implements a view-tree-observer interface, but I need to confirm the listener is registered and removed properly around attach and detach. In `onAttachedToWindow` I'll remove and then re-add `this` as an `OnScrollChangedListener`, so repeated attaches never register it twice. In `onDetachedFromWindow` I'll remove it before calling `super`, while the observer is still the live one. Tests should cover attach/detach cycles without duplicate callbacks, null form details, and that exposure runs on the main looper.